The database tests (bundled databases, chatting, city, polling messages, category/product, chat store) each derive from a database-specific test base in the mass.database package. I want them to share the app-wide test base instead, so that all tests get one consistent setup and the separate database-only base no longer has to be maintained.

Today BundledDatabasesTest and the DAO tests such as ChattingDaoTest, CityDaoTest, PollingMsgDaoTest, CategoryProductDaoTest and ChatStoreTest all extend DbTestBase from com.cyrotec.app.mass.database. That gives database tests their own base class, separate from the app-level base. My plan is to make each of these extend AppTestBase from com.cyrotec.app.wuliu: swap the import and the extends clause, and leave the test bodies alone. Once nothing uses DbTestBase, it can probably be deleted, but I'll search for other subclasses before I do that.

The main risk is setup those test bodies depend on. They call things like ImplFactory, the DAO interfaces, DBPrefrences, DBConstants and R resources, so I need to check that AppTestBase prepares the same context, database initialisation and teardown that DbTestBase did. If something is missing, it belongs in AppTestBase rather than in a leftover subclass. To confirm, I'll run the existing numbered tests (J18 through J24) unchanged under the new base and check that they still pass.